On a phone without an NFC reader, the activation choice screen still offers the card (NFC) option, which the user cannot complete. After the PIN wallet is created, the choice list should leave out the NFC card entry on such devices. It should still offer the other options and show a visible notice explaining that NFC is unavailable, so the user is not led into a dead end.

After the PIN wallet is created, the flow moves from the introduction step to ActivationChoiceFragment, whose RecyclerView lists the available choices. Today the NFC card entry is probably added to that list unconditionally. The existing test double `card` has a `readerAttached` switch, so the fragment can probably learn from the same source whether a reader exists, rather than checking the NFC adapter in place. Where the choice list is built, I filter out the entry whose title is R.string.activation_choice_nfc when no reader is attached. The layout also needs a view, activation_choice_no_nfc, that is visible in that case and presumably hidden otherwise. I need to check how ProfileChoice items are assembled, and whether any screen assumes the NFC choice is always at a fixed position.

The edge case is the list becoming empty. The remaining options must still appear, so the test asserts the titles are non-empty. The test sets `card.readerAttached = false`, starts the activity, and passes the introduction step. It then posts PinWalletCreatedEvent on ActivationLiveDataBus and waits for the choice fragment. It reads every item title through the view holders, waiting for each one to bind. It checks that the NFC title is absent and that the no-NFC notice is VISIBLE. The existing reader-attached tests should still cover the case where the option is present.